In the contacts list, a contact that has a first name but no last name is shown with the literal word "null" after the first name. Also, contact photos are read from private storage without the file stream ever being closed, so streams leak as rows scroll. The row should show just the first name in that case, and photo loading should not leak file handles.

In ContactsAdapter's row code, the label is built as firstName + " " + lastName whenever firstName is non-null, and Java string concatenation turns a null lastName into "null". The existing comment even notes that a null c still gets joined. I keep the rule that a missing first name falls back to the number, and append a space and the last name only when lastName is non-null. I deliberately don't restructure into a helper. A test should pin the three cases: no first name shows the number, first name only shows it with no trailing space or "null", and both names are joined by one space.

For the photo, the code opens the file with openFileInput, passes the stream to new BitmapDrawable, and never closes it. Every bound row with a photo leaks a FileInputStream. I switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which is its superclass. Any open or close failure then still falls back to noPhotoDrawable, which matches the existing intent that a missing file shows the placeholder. The imports change accordingly. The same unclosed openFileInput pattern appears in the message list, chat screens, the other contact adapter and the edit dialog, so those get the same treatment. In the edit dialog, the fallback should leave the placeholder rather than throw.